Every time the database schema version goes up, users of the app lose all their stored rows, because an upgrade drops and recreates every table. The data should survive a schema upgrade. Tables that are missing should still be created, so that upgrades keep working and nothing already stored is thrown away.

Right now initDatabase opens "greendao_device.db" through DaoMaster.DevOpenHelper. Its onUpgrade drops every table and recreates them, so any rise in SCHEMA_VERSION, which is now 2, wipes what users have stored. That is fine during development but wrong for shipped data. DaoMaster also offers the plain OpenHelper, which leaves onUpgrade for me to supply. My onUpgrade calls DaoMaster.createAllTables(db, true). The true flag should make greenDAO create only the tables that do not exist yet, so new entity tables appear and existing rows stay.

This has a limit. Columns added to an existing entity are not added to its table, so a schema change that alters columns would still need a real migration. Someone still needs to check whether the jump to version 2 involves such changes. The DaoMaster comment should stop saying that every upgrade discards rows. A test should open a version-1 database that has rows, upgrade it, and check that the rows are still there and any new tables exist.